The code-built layouts convert dp to pixels through a helper named dp2px, which differs from the naming the widget base classes are settling on. Every view that builds its layout in code, starting with the load-error and loading layouts, should use one consistently named dp-to-pixel conversion, so subclasses read uniformly and compile against the shared base.

LoadErrLayout extends BaseRelativeLayout and calls dp2px for the error text's compound drawable padding and the retry button's top margin, both 15 dp. LoadingLayout does the same for its container margin, the 30 dp progress bar size and the text's left margin. The base classes now expose a single protected helper, dpToPx, which multiplies by display density and rounds with +0.5f. BaseLinearLayout carries the same helper. The old name no longer fits, so each call site has to be renamed to match.

I rename rather than keep a dp2px alias in the base, because two names for one conversion invite drift. Values stay as they are. Results should match as long as the old helper rounded the same way, which I still need to check. I also need to search the other subclasses for leftover dp2px calls. A test should pin down that a 15 dp margin matches the density-scaled, rounded pixel value.